The call details screen shows the wrong thing while it loads. Its spinner and its content area are swapped: the spinner follows whether the list is empty, and the content area follows the loading state. So no spinner appears while calls are being read. The quick reaction panel has a similar fault: its loading flag reports "reactions exist" instead of "still loading". Loading should show the spinner only until the data arrives. A finished group video call should be logged in the group's conversation, under the member who was picked, with its real duration. Tests should cover both behaviours.

In `DetailCallBinding`, the value read from `getEmpty()` becomes `i`, and `i` is applied to `progressBar`. The other boolean becomes `i2`, which is applied to `contentLayout`. The comments beside that code describe it the same wrong way round. The fix is to swap the two targets so that `i2` drives `progressBar` and `i` drives `contentLayout`, and to correct the comments to match. I am not changing the view model's `loading` or `empty` flags, because the fault is only in where their results are applied. `QuickReactionViewModel` has a related error: its `loading` returns `reactionBarVisible`, which is true only once reactions exist. It should be true while `state` is `Resource.Loading`, so I will map it that way.

In `BotAndCallTest`, the detail test already waits for one item in the adapter. After that, I will call `fetchData` again with the nav args and run `executePendingBindings`. At that point the progress bar in `DetailCallBinding` should be `VISIBLE`. After an idle period it should be `GONE`. This checks that the loading flag rises and then clears, which the swapped binding could never show.

The video call test currently starts the call with the same id for both the chat and the member, on a one-to-one chat, so it cannot tell whether the member is recorded. I will save a group chat with one member and read that member's row id from `ChatDbModel` through `groupId`. I will start the call with the group id and the member id. The test then reads `duration` and `memberId` from the `VideoCall` row in `MessageDb` and checks that the member matches. The duration window of 2000 to 4000 ms stays as it is. The call-ending code that writes that row still needs a look, to confirm it stores the picked member and not the chat id. The picker's one-photo limit toast gets its own assertion in the conversation test.